The generated binding classes call the ViewDataBinding base class through its old short helper (`g`) and an old constructor argument order. These calls no longer fit the base class as it is now called across the project. Every binding should use the current `bind` helper and constructor signature so the bindings keep compiling and inflating correctly.

Right now ItemCurationTopskuDropdownBinding's constructor passes `_root, 3, _bindingComponent` to super. Its deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, layout, component)` and casts the result. The base class is now called with the binding component first, then the root view, then the observable slot count. The static helper is called as `bind(component, view, layoutId)`. Every binding subclass has to follow that order, so this file cannot be left on the old form.

The fix only reorders arguments and switches the helper from `g` to `bind`. It does not add wrapper overloads that keep the old order, because the other bindings, such as ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding, move to the same form. The slot count of 3, which the comment ties to showSelected, image and name, and the layout id stay unchanged. Other subclasses also need the same edit; their counts of 0, 1, 4, 8 and 11 carry over as they are. A test should bind a view inflated from item_curation_topsku_dropdown through the deprecated `bind`. It should check that the dropdoen, imgCategory and tvCategory fields are populated and that all three observable slots still trigger updates.